The live wish create dialog builds its onboarding guide pages with the old guide-builder calls: `setCancelable(false)` and `addHighLight(...)`. The guide library's page builder has been reworked, and the other guide users such as the gift list dialog are moving to the new calls. This dialog must move too, so that it compiles against the current builder. Both guide pages must still block outside taps and highlight the same view with the same shape, corner radius and padding.

Both guide pages in this dialog are set up the same way. Each uses `GuideViewBuilder.newInstance()` with the background color resource, then `setCancelable(false)`, then `addHighLight(view, ROUND_RECTANGLE, dp2px(4), dp2px(8 or 6), config)`, a layout resource and an inflated-layout listener. The reworked `GuideViewBuilder` no longer has `setCancelable` or `addHighLight`. Its equivalents are `setEverywhereCancelable`, which is documented as controlling whether a tap outside the highlights moves on or closes the guide, and `addHighlight`, which takes the same five arguments.

So I'm doing a plain rename at both call sites and keeping every argument as it is. `newInstance()`, `setLayoutRes` and `setOnLayoutInflatedListener` already match the new builder, so they stay. `setEverywhereCancelable` defaults to true in the new builder, so the explicit `false` must stay, or outside taps would start moving the guide on. I also need to check whether this dialog calls `goToStep` anywhere, because the gift list dialog is switching those calls to `showPage`. A quick manual check should confirm two things: a tap outside the highlight does nothing on either page, and the highlight padding still differs between the two pages.